When a store has no About Us or FAQ page (the value is empty or the literal text "null"), opening those screens leaves the web view blank or stale. Users should see the app's bundled About Us and FAQ pages instead.

Right now FaqsPresenter and AboutUsPresenter call startWebView only when the store value is non-empty and not "null". Otherwise they return without calling the view at all, so the web view keeps whatever it already shows, which is probably nothing. The cause is that the absent case has no branch. I can add an else branch that passes an empty string to startWebView. The view then decides on the bundled page, which probably already happens when it gets an empty value, but I still need to check that on the view side. I prefer this to having the presenters build asset paths themselves, because it keeps the asset locations in one place and keeps the presenters simple.

The "null" text and the empty string must behave the same. The class comment and the inline comments also need to describe the new fallback. In the fragment test, I set aboutUsUrl to "" and faqsUrl to "null" on GVs.storeDetails. I open each screen from home and assert that the last loaded URL is the android_asset about_us.html and faqs.html, so each kind of absence is covered.